The display activity builds an explicit full-size layout-params object every time it adds the scene, effect, or video view to its frame. This repeats what the frame already does by default and makes the view-swapping code noisy. The code should be leaner, while the views still cover the whole frame in their current stacking order.

Today, when the scene is rebuilt, I remove the old `scene` and `effect`, construct new ones, and add each at index 0 and 1 with a new `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The video path does the same, inserting it just below `message` via `frame.indexOfChild(message)`, with `Gravity.CENTER` added. A FrameLayout's default layout params for a child added without any are already MATCH_PARENT in both directions. So I can pass only the view and the index, and leave a short comment explaining why no params are given. The indices stay as they are, so stacking is unchanged.

One difference needs a look. The video used to carry `Gravity.CENTER`, and the default params carry no gravity. A VideoView may measure itself smaller than the frame to keep the clip's aspect ratio, so its placement could shift. I should check that on a device, or in a test that asserts the video's position. After this, `ViewGroup` and `Gravity` may no longer be used in this file, so I should check the imports. Tests should confirm that scene, effect, and video are each laid out to the frame's full size and sit at the expected child indices.